Several Robolectric tests each carry their own private helper for "find the control with this visible text and click it". The copies have drifted: the tags test only looks at buttons, while the third-party login test accepts any text view, and their failure messages differ. Each new screen test repeats the same code. I want one shared way for tests to click a control by its label, with the same matching and the same loud failure when nothing matches. The tags test and the third-party login test should use it, and their behaviour should stay the same.

Right now `TagsTestActivityTest` has a private static `click` that walks the activity's decor view with `Screens.collect`. It gathers every `View`, keeps only `Button`s whose text equals the label, calls `performClick` on the first match, and otherwise throws `AssertionError("no button " + text)`. `ThirdLoginTest` has its own `click` that collects `TextView`s instead and throws `"no " + text`. The logic is nearly the same in both, but the matching rules differ. Because of the duplication, each test defines "click by label" a little differently, and the next test will probably copy one of them again. The fix is to have both call a shared `Pages.click(activity, text)` in `com.nd.sdp.live`. I am not parameterising either local copy. A shared helper is the only way to stop the two from drifting further apart.

The main thing to check is the matching rule. `Button` extends `TextView`. If `Pages.click` matches on text views, as the login test's copy did, it can also hit non-button labels in the tags screen. The tags activity could have a plain label reading "添加标签" or "搜索用户" that comes before the button in traversal order. I still need to look at the layout for that, and confirm that whatever `Pages.click` collects reaches the buttons the tags test needs. In the login test, "微博", "授权" and "拒绝" already work with text-view matching, so that side should be unaffected. The helper also has to keep failing with an `AssertionError` when nothing matches, so that a renamed label fails the test loudly and does not pass silently.

Other cleanup follows from this. In the tags test, the `View`, `Button`, `ArrayList`, `List` and `Screens` imports go away once the helper is gone. In the login test only `TextView` goes, because `answerWeibo` still uses `Screens.collect` with a `List<EditText>`. The existing flows are what pin the behaviour down. The tags test must still reach "查询成功，共有2条数据", and the Weibo tests must still sign in or show the refusal toast.